On the merchant info form, pressing back after typing unsaved edits brings up the "leave without saving?" prompt, but the form probably closes anyway behind it. Back should only ask, and the form must stay open until the user confirms leaving.

In MerchInfoActivity.onKeyDown, the back-key branch starts ShowsDialog with type "3" when there are edits. Then it falls out of the branch to super.onKeyDown. That probably lets the framework treat it as a normal back press, so the activity finishes while the prompt is opening. The fix is to return true at the end of that branch so the key is consumed and leaving is left to the dialog's answer. I still need to check the other paths inside that branch. Any case that should leave straight away, for example with no edits, must finish on its own and not rely on super.

The tests need a faithful back press. A real device sends ACTION_DOWN and then ACTION_UP, and back handling can happen on the up event. So I am adding a pressBack helper to AppTestSupport that sends both events through Activity.dispatchKeyEvent. Calling onBackPressed directly would skip onKeyDown entirely. The test should type a name, press back, and check three things: the next started activity is ShowsDialog, the form is not finishing, and it is still not finishing after the user taps the negative button.